The theme detail screen, an Android activity written in Java, compares strings and keys through Kotlin's runtime helper for equality checks. That ties plain Java code to a Kotlin internal class for no reason. On the apply button path it even calls that helper and throws away the result, which reads like a forgotten condition. The screen should use standard Java equality instead, with the same null handling. The stray comparison on apply should go, without changing what the apply, author or download broadcast handling does. Otherwise the code stays misleading and keeps a needless internal dependency.

Right now the activity imports kotlin.jvm.internal.Intrinsics and uses areEqual in four places. One compares the source designer's key with the author's key, to decide between firing backToDesignerEvent and openDesignerEvent. Two more match the broadcast action against the PACK_THEME_DOWNLOAD_PROGRESS_CHANGED and PACK_THEME_DOWNLOAD_STATUS_CHANGED strings. A fourth call in the tv_theme_apply branch compares themeApplied.getValue() with Boolean.TRUE and discards the result. It has no effect, and a reader will wonder whether a guard was meant to be there. I'm deleting it rather than turning it into a condition, because the apply flow today runs whatever the result is, and I want that behaviour kept.

For the swap I'm using java.util.Objects.equals. Like areEqual, it is null-tolerant: true when both sides are null, otherwise it defers to equals. String.equals would throw if getAction() returned null, and TextUtils.equals, already used for the url check, would also work but is Android-specific. Objects.equals keeps the exact semantics without an Android or Kotlin dependency. The designer check already requires authorKey to be non-null before comparing, so nothing changes there. The other Kotlin imports, Function0, Lambda and Reflection, stay for now. Whether they are still needed needs a separate look.

A test should cover three things. A progress broadcast for the matching url updates progress, with -1 when the extra is missing. A status broadcast still reaches updateDownloadState. A broadcast with a null action is ignored without throwing. On the author click, a matching sourceDesigner key should set backToDesignerEvent to true and a different key should emit openDesignerEvent. Tapping apply should track "theme_detail_apply" whether themeApplied is true, false or null.